The click and callback classes for the food-and-beverage screen keep their captured activity, presenter, dialog or callback in a local named `observer`. None of them is an observer, so readers are misled. Each local should be named for what it actually holds, with behaviour left exactly as it is.

In `ViewAllClickListener.onClick`, the captured `MainFnBActivity` goes into a local called `observer`. That local is null-checked as "this$0" and again as "context". It supplies `products`, which are put into the Intent as the "EXTRA_LIST" parcelable list alongside the PROMO type, and it starts `ViewAllActivity`. Nothing about it is an observer, and the same wrong name appears in the sibling listeners and consumers, including `AllStoreClickListener`, `SearchClickListener`, `LocationSuccessListener`, `RetryClickListener`, `AlertDialogClickListener` and the presenter consumers. Here I'll name it `mainFnBActivity` to match its type. In the others I'll follow the same rule: `fnBPresenter`, `alertDialog`, and `retryAction` for the retry callback.

This is a rename only. The checkNotNull message strings "this$0" and "context" must stay exactly as they are, along with the extra keys and the call order. The existing comment still holds: the list is snapshotted at click time and ProductItem has to be Parcelable. That is unchanged behaviour, not something this work fixes. Because behaviour does not change, no new test is needed. It is enough to confirm the build compiles and that existing tests on the launched Intent's extras still pass.